The sharing helper class decodes the launcher icon into a bitmap at the start of saveImage, shareImage and both WhatsApp branches of shareImageWhatsapp, then never uses it. Every save or share pays for decoding an image that is thrown away, which wastes memory and time on a path users hit often. Separately, the overlay method holds the app name in a variable whose name has nothing to do with what it stores, which misleads readers. Please clean this up so that these methods do only the work they need and read clearly. Saving and sharing should behave exactly as before.

In saveImage, shareImage, and both the "com.whatsapp" and "com.whatsapp.w4b" branches of shareImageWhatsapp, the first statement decodes R.mipmap.ic_launcher into a local called icon. I don't see icon read afterward in any of those bodies. They go on to set savedImagePath, imageUri and a "KS21_"-prefixed file name. So each call allocates a full bitmap for nothing, and that bitmap stays around until garbage collection. That is probably leftover code from an earlier idea of drawing the icon onto the shared image. I want to confirm the rest of each method body doesn't reference icon before deleting it. The compiler will catch any use I miss anyway.

I'm deleting the decode lines outright rather than caching the icon once in a static field, which is the other option the repeated lines hint at. Nothing consumes the bitmap, so caching it would just keep an unused object alive for the whole process. Decoding a resource has no side effects the rest of the code depends on, so removing it shouldn't change what gets saved or sent.

In overlayBitmapToCenter, the string read from R.string.app_name is stored in a variable whose name doesn't describe it. I'm renaming it to appName and updating its one use in the drawText call. The text, its position (bitmap2_x, bitmap1Height-24) and the paint all stay the same, so the rendered overlay doesn't change. The play_get decode in that method is actually drawn, so it stays. BitmapFactory is still used in this file, so its import remains.

For testing, this is a pure cleanup. What matters is that saveImage still returns a saved path, both WhatsApp variants still launch their share flows, shareImage still works, and the overlay still shows the app name in the same spot. A quick manual check on a device covers all of that.